Many of the Robolectric job tests log the device in by copying the same few lines: they start LoginService by hand and then wait for a user id other than "0". Those copies have drifted apart in timeouts and messages. All the tests should log in through one shared, consistent step.

Today BookShelfJobsTest's setUp builds LoginService with Robolectric, calls startCommand(0, 1), and asserts through AppDriver.idleUntil that GetUserInfo(app).getUserid() is no longer "0" within 15000 ms. BookStoreJobsTest does the same. BookGiftJobsTest and the private login() helpers in the download, discovery, command-helper and pay tests wait 20000 ms instead, with differing assertion texts. AppDriver already holds the shared server and idle helpers, so a single AppDriver.login() belongs there. It means one timeout, one failure message, and one place to change if the login path changes.

In this file setUp calls AppDriver.login() after AuthorAfter, and the LoginService import is dropped. The other test classes lose their private helpers and imports. Some assertTrue or Robolectric imports may become unused and need a look. The helper must still fail loudly when the user id stays "0", and it must work when called mid-test after a logged-out check, as the pay and discovery tests do.